The coroutine that checks whether a path resolves to content for a given Context is hard to read and maintain. It extends and calls types with opaque short names like z4.i_2, G4.e_2, x4.d_2, R4.C_2, t4.o_2 and y4.a_2, and overrides methods called l, m and t. None of this says that it is an ordinary suspend lambda. The class should be expressed in standard Kotlin coroutine terms so readers can follow it. Its behaviour must not change: it still answers true or false for the path.

ContentExistsCheck holds a Context and a path. Its l method builds a fresh instance through m and runs t with the unit value. Its t method rethrows a failed resume through m2.b_2.r and then returns whether m2.l_2.l(context, path) is non-null. The shape is clearly a two-argument suspend lambda: a superclass constructed with arity 2 and a continuation, a create-style copy method, and an invokeSuspend-style body. But every type and method has an unclear short name, so a reader has to guess what each one does.

I'll map each piece to what it evidently is. The base becomes SuspendLambda implementing Function2. The continuation type becomes Continuation and the scope cast becomes CoroutineScope. The unit value becomes Unit.INSTANCE, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the failure rethrow becomes ResultKt.throwOnFailure. The overrides are renamed to invoke, create and invokeSuspend. BucketLoader, CleanupCoroutine and ReadFileTextTask are getting the same treatment, so the mapping should stay consistent across them. I'm leaving m2.l_2.l as it is. Its meaning isn't clear enough to rename safely, and the lookup is the one piece of real logic here.

The constructor already assigns the fields before calling super. I'll keep that order and leave the fields and the boolean result untouched, so behaviour is unchanged. Anything that calls these methods by their old names l, m or t will probably need a look after the rename. A test should pin down three things: invoke returns true when the lookup finds content, false when it returns null, and a failed resume result is rethrown rather than swallowed.